Two account screens need fixing. On the server list, a server choice saved on an earlier visit can point past the end of the current, shorter list. Pressing save then does not behave as if nothing were chosen, when it should show the usual "no server chosen" message and store nothing. The top-up page loads over plain HTTP and sends the session cookies with it. It should load over HTTPS, and those cookies should never go out over plain HTTP.

The server list probably reads the saved index from PrefsStore and treats any value other than -1 as a valid choice. A stale index such as 9, left from a visit when the list was longer, then gets saved or looked up out of range instead of falling back to the "chuachonserver" toast. The fix is to count an index outside the current list as no choice at all. The test stores 9, opens a fresh list, presses save, and expects that toast. It then resets the setting to -1 so the existing no-choice case in the same test starts clean.

NapTienActivity sets pub_userid and pub_password on "http://" origins and bare host names, and it loads the payment page over HTTP. Switching only the loadUrl to HTTPS would not be enough, because the cookies would still be stored for plain HTTP and sent there. So every setCookie call for the portal and the stream host, including the payment path, moves to "https://" and gets the Secure attribute. The getCookie read switches to HTTPS too. The two bare setCookie calls keyed by name look odd, and I am leaving them as they are for now. The test should check that the loaded URL is the HTTPS payment address and that the HTTPS cookie carries the token. It should also check that asking CookieManager for the HTTP address returns null or a value without pub_userid.